DueDateFragment does not compile against the current DueDateViewModel and resources. It clears the pending-edit flag through a property assignment that the view model probably no longer offers, and it uses R without importing the pregnancy module's R. The fragment should build again with its broadcast handling unchanged.

The fragment's receiver only acts while an edit is pending. If viewModel.isEditing is true, it clears the flag first, so a repeated broadcast does nothing. Then, on status 22, it calls config.setAccountReset(true). Right now the flag is cleared with an assignment, isEditing=(false). The matching changes elsewhere move several call sites between property and method access, so the view model probably now exposes a setEditing method rather than a writable isEditing. I'll call setEditing(false) and keep the read of isEditing as it is. The fragment also refers to R and has no import for it, so I'm adding com.dordevan.pregnancy.R.

Order matters. The flag still has to be cleared before the status check so the guard against repeated broadcasts keeps working. I need to check that setEditing really just sets the value and has no side effects. A test should send the broadcast twice with status 22 and assert that the account reset happens only once.